NestedMessage still uses trailing-underscore field names like bitField0_, export_ and power_. It also points at types and a constant (ConfigEventInternal, PayloadBMessage, EmptyProtoList.EMPTY) that no longer match the rest of the package. Its naming should line up with the sibling message classes so the package reads and compiles consistently.

Today NestedMessage declares bitField0_, a ConfigEventInternal field export_, and a ProtoList power_. The constructor seeds power_ from EmptyProtoList.EMPTY. The message-info branch lists PayloadBMessage.class as the nested type. Sibling classes such as Report, NotificationDataInternal and SessionInternal now use plain names like bits and items, Report uses Metadata, and all three use EmptyProtoList.INSTANCE. So NestedMessage is the odd one out, and it probably fails to resolve against the renamed constant. I am renaming the fields to bits, query and options, changing query's type to Metadata, and switching the nested class in the info array to Position.

I am leaving the MessageInfo object array shape alone: three empty strings and then one class. That array is positional, so the field order matters more than the names. I am not inventing a different layout. Anything else reading export_ or power_ directly still needs a look. A test should check that parsing a NestedMessage fills options with Position entries and leaves query as a Metadata. It should also check that a fresh instance's options is the shared empty list.